When a user renames a watch from its profile, the main screen shows the new name, but the rename can knock the watch out of its selected state. The renamed watch should stay the chosen one, even when it is not the first watch in the list. Opening the controls afterwards should use the watch under its new name, so the rename sticks everywhere the app shows it.

The current test for renaming a watch never selects a watch. It opens the control screen, goes into the terminal info screen, and waits for the name of the watch at position 1. It then renames it to "Ava" through the nickname dialog and only checks that "Ava" appears somewhere on the main screen. That covers the default selection only. It says nothing about whether a watch the user picked by hand stays selected after the rename, or whether the selected terminal object carries the new name. If the list is rebuilt after a rename and selection falls back to the first entry, or the cached terminal keeps its old name, this test still passes.

I want the test to pick the watch at adapter position 2 first. It should wait until current_address_tv shows that watch's address, then rename through the profile and wait for that watch's name rather than the first one's. After "Ava" shows on main, it should click control_btn again and read the "terminal" parcelable from the next started activity. Checking that its name is "Ava" pins down both that the choice survived and that the stored terminal was updated. Position 2 keeps the test away from the default-selection case. If the production code fails this, the selection or cached terminal needs refreshing after the rename.